The coupon product screen's fragment no longer lines up with the coupon module it depends on. The view contract, the presenter, the product adapter, the collect-coupon error and the route callback all have different names and shapes now. The fragment also assembles its own object graph from injection internals and factory classes that the module no longer offers. The fragment needs to build and run against the current module again, and it must keep working the same way: the same coupon header, category filtering, paging, collect-error dialogs and gift-coupon routing.

Today the fragment builds its presenter and adapter by hand in view creation. It casts CouponComponentHolder.get() to a concrete component and checks each builder input with Preconditions. It wraps those inputs in InstanceFactory, chains CouponModuleProvider and ProductServiceFactory, and caches the results through DoubleCheck. After that it calls presenter.attachView. The view callbacks it overrides are dismissLoadingDialog, showErrorLayout and updateCoupon. It drives the adapter through setter methods: setFaViewType, setCardMode, setItemClickListener and setData, and it reads adapter.dataList. None of that matches what the coupon module exposes now, so the fragment is the piece that has to move.

The presenter takes a CouponStatusHelper, a DisposableHolder, the source string, the coupon id, the shop instance id and a CouponRepository, and its view is a plain var. I will drop the hand-wired graph and construct these directly. I get the services from CouponComponentHolder.couponComponent and build a CouponRepository from its providers. Then I create CouponProductAdapter(fromSource) and assign presenter.view = this. Keeping a provider chain only to call get() once per view creation adds nothing, because the old DoubleCheck wrapping already gave one instance per creation, and direct construction keeps that. The disposable holder I pass is disposableManager. It probably comes from the base fragment, and I still need to check that it satisfies DisposableHolder.

The overrides are renamed to match the current CouponProductView. dismissDialog replaces dismissLoadingDialog, showEmptyCategory replaces showErrorLayout, and showCouponStatus replaces updateCoupon. Their bodies stay as they are, apart from the adapter calls in showCouponStatus. In showCouponStatus the free-shipping branch keeps its pairing with fa_e_coupon_detail, and the other branch keeps fa_shipping_coupon_detail. These now set the adapter's categoryId and cardStyle properties, using CyteroDetailCartAction and ShippingFeeCyteroCartAction as the card styles. The click listener and item list also become properties, and paging counts CouponProductItem entries in adapter.items. The presenter call is renamed to loadProductList in both the category-selection path and onLoadMore. The item decoration now comes from app.couponlist.

The collect error now exposes firstDownloadData, and its date fields are nullable objects that carry timeLong. For each formatted date I fall back to 0L when a field is missing. That means a missing date formats as the epoch instead of crashing, and a test should record what the dialog shows in that case. The generic branch switches from serverMessage to message.orEmpty(), so a null message gives an empty body under the fail title. For the gift-coupon route, the old AfterRouteCallback becomes DefaultRouteCallback, which still finishes the activity after routing. It now navigates with requireContext(). That will throw if the fragment is detached, which the old nullable context avoided, so I should check that this path only runs while the fragment is attached.

coupon, categoryDialog, couponId and fromSource lose their private modifier. Collaborators such as CouponItemListener or CouponSpanSizeLookup probably read them, and I need to confirm which one does. The presenter's couponId, shopObjInstanceId and repo also become public on their side, and its disposables, category mapping and collect calls change in step with this.

Tests should pin several things. The presenter's view must be set before any presenter call. The adapter must share dataList, so edits show after a notify call. Slot 0 must be replaced in place on each coupon update, and screen tracking must happen only on the first coupon. The card style and tracking name must follow isFreeShippingCoupon. Each collect error type must produce the expected title and message, including the cases with null dates and a null message. onLoadMore must pass the current product count with isLoadMore set to true.